Rewarded XP from the dashboard lands on a different profile than challenge XP, so the community profile's total and level never reflect it. Rewards should credit that shared profile, honour the subscription tier's XP multiplier, and show "+XP" only when something was actually credited.

Today addXpReward calls socialRepository.addXpToProfile(amount) and shows the "+N XP" message as soon as that call returns without throwing. Challenge XP, however, goes to the community profile kept by FirebaseSocialRepository, which ChallengeRepository already holds. The two totals therefore drift apart, and the dashboard reward never shows up where levels are tracked. I credit that community profile instead. It is simplest to reach it through ChallengeRepository's existing instance, so its constructor property becomes internal rather than private. I do not inject a second dependency into the view model. That repository's addXpToProfile returns a Boolean, and it probably does not apply the tier bonus. So I read socialRepository.getXpMultiplier(), multiply, and truncate to Int.

The edge case is a user with no community profile yet. The call then logs "Failed to add XP" under the FirebaseSocialRepo tag and returns false, and I must return early so no message appears. The test should pin that down with a null xpRewardMessage. After creating the profile with 400 XP, it should check the totals 450 and 500, with level 2 at 500. It should also check the 1.5× step to 575 under a paid tier, and the multipliers each tier reports.